Several names in the activity layer and the profile store are misspelled, and they now spread through every screen that uses them. The base-activity hooks `setLayoutResourseID` and `setCustomeActionbar` have typos, and they are phrased as setters even though subclasses override them to return a value. The profile-saving method on SQLManager is spelled `insterTableAfterAuth`, and the login screen's button field is `mLodinBtn`. Please correct these names throughout the project so it reads cleanly and can be searched reliably. Behaviour should stay exactly the same.

In this login activity, the overridden hook `setLayoutResourseID` returns `R.layout.login_activity`. The button field `mLodinBtn` is enabled and turned white in `handleRegEnable` when both fields hold text, disabled at the start in `initView`, and given the click listener that hides the soft keyboard. After parsing the auth response, the code saves the consult info through `SQLManager.getInstance().insterTableAfterAuth`. None of this is broken. The names are simply misspelled, and the hooks are named like setters even though they return values that the base class probably reads while it builds the screen.

I'm going with `getLayoutResourceId` and `getCustomActionbar`. They fix the spelling and make the names describe what the methods do. The base-class declarations in CASActivity and SLDBaseActivity have to be renamed in the same change. If I rename only the subclasses, the `@Override` annotations no longer match, and the build fails instead of quietly skipping the layout. That is useful, because the compiler will point to every subclass I miss. I can't see the base classes from here, so I need to check them and any other callers directly. `insterTableAfterAuth` becomes `insertTableAfterAuth` inside SQLManager, including its internal call from the photo update, and also in CCPAppManager and here.

`mLodinBtn` is a private field, so only its uses in this file need updating: the declaration, `handleRegEnable`, `initView` and the click listener. I'm leaving the existing quirk alone, where disabling the button never resets the text color that enabling sets. This is a rename, not a fix to that behaviour. A comment in AboutApp mentions the action-bar hook by name, so that text should change too. Otherwise the comments will point at a method that no longer exists.

There is no new behaviour to test, so a clean compile is the main check. Beyond that, I'd open a few screens to confirm the layouts and custom action bars still appear. On login, I'd confirm the button enables only when both fields are filled, and that the stored profile can still be read back after authentication.